Several Robolectric test classes each repeat the same four steps to run a search on a screen: find the etSearch field, set the text, fire the keyboard's search action, then idle the main looper. FundHistoryTest even has its own private copy of this. The steps should be written once in the shared test support, so all screen tests search the same way and stay easy to maintain.

In CommissionPlanFragmentTest the search is done inline. The test gets the EditText with id etSearch, sets "1001.0", calls onEditorAction with IME_ACTION_SEARCH, and idles the main looper through shadowOf. ProductServiceFragmentTest repeats these steps for "kit". FundHistoryTest hides the same steps in a private static search(DashboardActivity, String). I'll lift that helper into AppTestSupport as a public static search(Activity, String). Taking Activity instead of DashboardActivity makes it usable from any screen. Then each test makes a single call. The helper idles the looper itself, so callers can read visibleText right after it, as the assertions already do.

Once the inline code goes, CommissionPlanFragmentTest no longer needs shadowOf, Looper, EditorInfo or EditText, so those imports go. AutoCompleteTextView is still used and stays. FundHistoryTest drops its private copy and imports the shared one. While I'm cleaning up, I'll also make AppTestSupport's locationManager public so Aeps2TransactionsTest can stop building its own. The assertions don't change: searching "1001.0" must still show "₹ 1001" and hide "₹ 100", so these tests confirm the shared helper behaves the same as the inline code it replaces.